The shopping cart enables its store and "select all" checkboxes wrongly, and its list of selected positions fills with duplicates. A store's checkbox follows only its last item, so a store with an available item stays disabled if its last item is not available. "Select all" can be disabled even when an earlier store has an available item. Selecting a store or selecting all can also record the same position more than once, so deselecting leaves stale entries behind. A store, or the whole cart, should be selectable whenever any item is available, and each position should be recorded once.

In the group view, the adapter loops over the store's cart list to set the enabled state of `ivSelect` and `ll`. An item with `checkStatus` 2 enables them. The other branch probably disables them. Nothing stops the loop, so each item overwrites the last one's result and only the final item counts. The fix I want is "enabled if any item has status 2". The smallest way to get it is to break as soon as one item enables the checkbox. If no item has status 2, every pass takes the disabling branch, so the checkbox still ends up disabled, as it should. I keep this as a loop with a break rather than adding a separate any-match pass, because the branches already do the right thing.

The shelf check for `llSelectAll` has a similar problem across two levels. The existing `break` leaves only the inner loop over one store's items. The outer loop then moves to the next store, whose unavailable items set `llSelectAll` back to disabled. Labeling the outer loop and breaking out of it keeps the first enable. If no store has an available item, every item disables it, which is correct. An empty cart never enters the inner loop, so it does not change `llSelectAll` at all. That matches the current behaviour.

`stringList` stores "group,child" strings. Both the store-select click and the select-all click call `add` with no check. `remove` drops only one occurrence, so after a single-item selection followed by a store select or select all, deselecting leaves one copy behind. That copy probably skews whatever later reads `stringList`, such as totals or checkout. I guard each add with `contains`. A set would express this better, but `stringList` is probably used elsewhere as a list, so I keep its type. The linear `contains` cost is fine for cart-sized data. The child-level select path may also add positions and should get a look for the same problem.

Tests should cover these cases:
- A store whose first item has status 2 and last item does not must show an enabled checkbox.
- A store with no status-2 items must stay disabled.
- `llSelectAll` must stay enabled when an earlier store has an available item and a later store does not.
- Selecting a child, then its store, then deselecting the store must leave no entry for that child.
- Select all after partial selection must record each position exactly once.